When an alarm row from the server has an empty numeric field, for example no level, timestamp or value, reading the alarm list stops at that row. That row and every row after it are lost. Empty numbers should count as 0 and a missing GUID as none, so that such rows and the rows after them still appear in the list.

The parser in AlarmEntryList pads the line before splitting it on ';' so that StringTokenizer keeps empty fields as blank tokens. The last field gets no padding, so an empty final field disappears. Each blank token is trimmed and passed to Integer.parseInt or a similar call, which throws NumberFormatException on an empty string. Nothing in the class catches it, so the whole parse aborts and only the rows before it stay. I also pad the end of the line so an empty last field stays a token too.

I wrap each field's switch case in a try that swallows NumberFormatException. Checking for blanks before every parse would spread the same test across seven cases. Because a failed field now leaves its variable untouched, I reset guid, isAlarm, isSensorAlarm, Level, Value and ts at the start of every row. Otherwise a row would quietly inherit the previous row's numbers. EventEntryList needs the same treatment. Its find must then skip entries whose VariableID is null. A test should parse a good row followed by one with empty level, timestamp and value fields, and check that there are two entries and that the second has Level and ts of 0.